The Locales constants used by the locale resolver are named only by country (spain, mexico, australia), so the language each one stands for is not clear at the call site. Callers such as the resource override and the Accept-Language interceptor still go through the older shared toggles class. I want names that state language and region, with callers using the resolver directly, and locale resolution behaving exactly as it does today.

Today matchLocale checks Spanish first: when spanishMapping is on and LocaleUtils.isSpanish accepts the locale, it returns Locales.spain, even for a locale that is itself supported. Only after that does exact Locale equality against the supported set apply. The tag path does the same with its own test: Locale.forLanguageTag(tag).language == "es" maps to Locales.spain's tag. Otherwise it does a case-sensitive set lookup, so "en-us" falls back, and it never throws on malformed tags. The supported list is Locale.US, Locale.UK, Locales.canada, Locale.GERMANY, Locales.australia, Locales.spain and Locales.mexico, with Locale.US as the fallback. Names like mexico hide whether they mean Spanish or English. I rename australia, spain and mexico to names that carry the language, and leave canada as it is in this pass. I also switch the Spanish test to an extension on Locale instead of the LocaleUtils helper.

The renames only help if every reference moves too. That means the Locales definitions and any other users, plus ResourceLocaleOverride and AcceptLanguageHeaderInterceptor. Those two now import the resolver and call resolveLocale and normalizeLanguageTag. The new extension must accept exactly what LocaleUtils.isSpanish accepts, or matchLocale changes silently. The two Spanish checks stay separate and could still drift apart. Tests should pin down four things. With mapping on, a supported es-MX maps to Spain Spanish; with it off, it stays es-MX. With mapping on, any "es" tag normalizes to the Spain Spanish tag. "en-us" falls back to the Locale.US tag. A locale with an added variant falls back.